The DAO homes run their queries through several different helpers: HomeQuery in some, OracleQuery in others, and hand-written Consulta lambdas elsewhere. Each helper has its own argument conventions. I want every home to issue its lookups one consistent way, so the data access code is uniform and easier to maintain.

Right now StatusEpocaOracleHome's findAllStatusEpoca and findStatusEpocaById go through the static HomeQuery.list and HomeQuery.row. Each wraps its single argument in HomeQuery.args. Sibling homes do the same job with OracleQuery (list with a leading null, first for a single row) or with new Consulta(...).ler(...). Because of that, the same "list of rows" and "one row or null" lookups are spelled three ways. I'm moving these two methods onto SigesQuery.list and SigesQuery.row. They take the home itself (this) plus varargs parameters, so no args wrapper is needed.

The behaviour has to stay the same. The cdPublica string and the Integer cdStatus are still bound positionally to Q_FIND_ALL and Q_FIND_BY_ID, and SQLException still propagates. I still need to check that SigesQuery.row returns null when nothing matches, as HomeQuery.row probably did, and how it binds a null argument. The other homes in model.cse.dao and model.siges.dao move over the same way, and each needs the model.dao.SigesQuery import. A test should cover a missing id returning null and the list for a given cdPublica.